When a response body is at least as large as the read buffer, the reading loops in the preview screen and in the error-string helper never finish. The thread hangs instead of returning. Reading should stop once the buffer is full and keep whatever was read, so the preview and the error handling carry on.

The loops in PreviewActivity and in Utility.getErrorString call is.read(buffer, bytesRead, buffer.length - bytesRead) and stop only when read returns -1. When the stream holds at least as many bytes as the buffer, bytesRead reaches buffer.length. Each later call then asks for zero bytes. Per the InputStream contract, a zero-length read returns 0, not -1, so actual never becomes -1 and the thread spins forever.

I plan to keep the existing -1 check and also stop once bytesRead reaches the buffer length. That keeps the current truncating behaviour: the caller gets the first buffer-full and the rest of the stream is ignored. Growing the buffer would change what callers receive, which is more than this fix needs. The same loop appears twice in PreviewActivity and once in getErrorString, so all three need the fix. The getErrorString doc comment should say it reads only up to the end of its buffer. For the test, I'll feed getErrorString a 300 KiB stream on a daemon thread with a timeout and assert the result is exactly 256 × 1024 characters. A regression then fails by timeout instead of hanging the suite.